On the home screen the "facilities at polling booth" card opens the electoral search block, and the search card opens the facilities block. Each card should open its own block, so users can reach the polling-booth facilities and the search they asked for.

In HomeFragmentFacilities the visibility switch on the action string has the two middle branches crossed. For "facilities" it hides ll_facilities_block and shows ll_search_block. For "search" it does the reverse. The registration and info/complaint branches set their own blocks correctly, so this is a plain swap between two branches, not a naming mix-up in the layout. The fix is to make "facilities" show ll_facilities_block and hide the search block, and to make "search" do the opposite. Every other block stays GONE in both branches. I would not rename the action strings or change the card click wiring, because the other cases show that those parts are consistent.

A test should click cv_facilities_at_polling_booth, idle the main looper, and check that ll_facilities_at_ps is shown and cvElectroleSearch is not. Ideally it should also check the search card the other way round. I still need to confirm which view ids sit inside each block.